Logging in, and the check that follows login, can crash when the server sends no head image for an account. When the image field is missing or empty, the app should accept that user and go on with login normally. When a relative image path is sent, it should still be turned into a full address as it is today.

Right now the login success path reads getVsOutData15() into imghead and calls imghead.contains("http") directly. If the server leaves that field out, imghead is null and the call throws a NullPointerException, which ends login. The later check, where update has no phone (getVsOutData2 empty) and the user is sent to bind one, has the same flaw with sHandImage. The cause is just a missing guard before prefixing Myurl.ip onto a relative path.

I'll put TextUtils.isEmpty in front of both contains checks. An empty or null value then passes through unchanged instead of becoming Myurl.ip alone, which would be a meaningless address. For the stored copy, editor.putString with a null value probably just stores null, and the reader in that case probably falls back to its default; I still need to check every place that reads imghead. A test should cover three inputs: null, an empty string and a relative path. Null and empty should go through login without a crash, and only the relative path should get the Myurl.ip prefix.